In EpgActivity the ListView names are swapped. The list bound to listview6, which actually shows favourites, is called epgList. The one bound to listview5, which shows programmes, is called favouriteList. Anyone reading the favourite-channels click handler gets misled. The fields should be named after what each list really displays.

Right now FavouriteChannelsClickListener puts a FavouriteListAdapter over epgActivity.favourites into epgList and makes it visible while it hides channelList. So the view called epgList is really the favourites list. Meanwhile favouriteList gets EpgListAdapter over programs, and that happens in EpgDataCallback and EpgNextDayClickListener. The names are inverted. The fix is to rename the fields in EpgActivity: listview5 becomes programList and listview6 becomes favouriteList. Adding comments or moving adapters between views would not help, because the view IDs and the behaviour are already correct. Only the names are wrong.

Because the name favouriteList gets reused, the order matters. First favouriteList has to become programList everywhere, and only then can epgList become favouriteList. Otherwise the references get crossed. The places to update are the field declarations and their findViewById calls, the listener wiring, the hidden-at-start comment, and every listener that touches these lists, including AllChannelsClickListener's doc comment. There is no behaviour change, so a check only needs to confirm that the app compiles and that tapping the favourites button still fills listview6.